Theme colors in our composables are read through opaque single-letter accessors like `MaterialTheme.colors.j()` or `.c()`. Nobody reading the code can tell which palette slot a view uses. The code should refer to colors by their meaningful Material names, with the rendered result unchanged.

In TagViewComposables the tag preview passes `MaterialTheme.colors.g()` and `.j()` for the tag and selected-tag colors. The wrapping Surface uses `.c()`. These names say nothing about intent, and the same letters appear all over the UI code. Going by the consistent usage elsewhere, `j` maps to `primary`, `c` to `background`, `i` to `onSurface` and `n` to `surface`. By the same logic, `g` here is probably `onPrimary`. So I'll switch to the named properties `onPrimary`, `primary` and `background`.

This is meant to be a pure readability change. The property access must resolve to the same palette entries the letters returned, so I should confirm the `g` mapping before relying on it. The same replacement has to go across the other views that use these accessors, including previews and default parameters. That keeps the codebase consistent. I won't route these through ColorTokens, since the comment explicitly notes that this preview uses raw theme colors. A screenshot test of the tag previews should stay pixel-identical.